PeerBroadcastMessage swallows serialization and deserialization failures. It only prints a stack trace. Callers then get a null byte array, or an object with missing fields, and the real cause surfaces later somewhere unrelated. Both failures should fail loudly at the point where they happen and keep the original cause attached.

Today the serialize path calls Serializer.serialize(this), and on IOException it prints the stack trace and returns null. Whoever sends that null gets a confusing failure far from the real problem. The read path has the same flaw. On IOException or ClassNotFoundException it prints the trace and returns normally, so fields like sourceId stay unset and the message looks valid when it isn't. Neither caller can tell that anything failed. Declaring checked exceptions would ripple through the SuperPeerMessage signatures, and that probably isn't wanted. So I'll wrap in unchecked exceptions. A serialize failure means the object itself is broken, so it gets IllegalStateException. Bad incoming bytes mean bad input, so they get IllegalArgumentException. Both carry the cause.

The serialize catch block no longer returns null, so callers that checked for null are now dead code. Those call sites probably need a look. Tests should check two things: feeding corrupt bytes throws IllegalArgumentException with the IOException as its cause, and a normal round trip still keeps sourceId.